On the movements admin screen, every reload of the movement list (for example after changing the date range or sort order) opens a new database cursor and never closes the earlier one. Cursors leak over time. Each reload should release the cursor it replaces.

The screen keeps the query result in the `cursor` field so that onDestroy can close it, and the grid adapter reads from it while it is visible. The refresh routine assigns a fresh result of `bd.MOVIMENTS_obtener_todos(...)` straight into that field. So the previous cursor is orphaned: onDestroy only ever sees the last one, and every earlier query stays open. I shouldn't close the old cursor before the new query runs, because the grid may still be bound to it until the new branch rebuilds the view or hides the grid. Instead I'll keep a reference to the previous cursor, run the query, let the grid-building or empty-state branch finish, and only then close the old one.

The close goes after both the populated and the empty branch, just before `parte=11`, so it runs either way. It needs two guards. One is null, for the first load. The other is identity, in case the query ever hands back the same object. A test should reload the list several times and check that each superseded cursor is closed. It should also check that the current cursor stays open and readable by the grid.